The JceStruct classes name their stream parameters inconsistently. PushReq, PushRsp, ProfileInfoReq and ProfileUserKey use par1. DoNotifyReportReq, DistReqHeader and DistStatReq use paramJceInputStream or paramJceOutputStream. GetAllPushAppReq and GetTagId2UserNumReq name their input stream _os, which reads as an output stream. That makes these classes harder to read and compare side by side. I want one convention everywhere: readFrom takes _is and writeTo takes _os. Serialization behaviour, tag numbers and required flags must stay exactly as they are.

PushReq's readFrom takes a JceInputStream named par1. It reads each field by tag: vMBId at 0, sQua at 1, uin, eActive and cNetType at 2 to 4, vFeedBackData at 5, vCookie at 6, cReqFlag at 7, then vDataVer, vDataApk, sApn, sQua2, sApplication, sAndroidId and sQimei at 9 through 15, all with the required flag false. writeTo takes a JceOutputStream that is also named par1. It null-checks the reference fields and always writes uin, eActive, cNetType and cReqFlag. The code works. The problem is only the name: par1 says nothing about which direction the stream goes, and other structs use different names again.

The worst cases are GetAllPushAppReq and GetTagId2UserNumReq. There the JceInputStream parameter of readFrom is called _os, so a reader sees a call that looks like a write on an output stream in the middle of decoding. That mistake is easy to carry into new code by copying. It also shows that _os already has a meaning in this package, which is a reason to settle on _is for input and _os for output rather than invent a third style. Longer descriptive names such as inputStream would work, but they would add a fourth variant, and they would lengthen every call line in DistReqHeader and DistStatReq, whose readFrom methods are written as one-liners.

I will make the rename purely mechanical. In each readFrom the parameter becomes _is and every use in the body follows it. In each writeTo it becomes _os. I won't reorder, merge or tidy any statements. I'll keep the tag gap between 7 and 9 in PushReq as it is, keep the lazy cache initialisation in PushRsp and GetAllPushAppReq, keep the required flags (eRtnCode in PushRsp, sGuid in DoNotifyReportReq, both fields in ProfileUserKey), and keep the existing comments. Changing anything else at the same time would hide a behavioural change inside what should be a no-op.

There are two edge cases. First, the new name must not shadow anything. None of these structs should have a field called _is or _os, but I'll check each class before renaming, because a collision would compile and then quietly refer to the wrong thing. Second, the @Override annotations need to keep compiling. Parameter names don't affect overriding, so readFrom(JceInputStream) and writeTo(JceOutputStream) still match the JceStruct signatures whatever the parameter is called.

Beyond the files listed here, the same sweep has to reach every other JceStruct subclass in the package. Otherwise the inconsistency remains, just in fewer places. After the sweep I'll search for par1, paramJceInputStream and paramJceOutputStream used as stream parameters in readFrom and writeTo, and for _os declared as a JceInputStream. I'll also check whether any display or clone helpers take stream parameters with the old names. If they do, they should follow the same rule.

Since behaviour must not change, the useful test is a round trip. Take populated instances of PushReq, PushRsp and the others, write them with writeTo, read them back with readFrom, and compare field by field. Also compare the encoded bytes against bytes produced before the rename. For PushReq, the test should confirm that zero values of uin, eActive, cNetType and cReqFlag still appear in the output, and that null reference fields are still left out. For the structs with required tags, a decode that lacks the required tag should still fail exactly as it does now.